The tracking helper's lookup method is named getAppStateName2. The "2" suffix is unclear, and it makes callers and comments confusing because no plain getAppStateName sits beside it. It should have a plain, descriptive name, and every dialog and fragment caller and comment should match it, so the tracking code reads cleanly.

Right now HwCustomDialogFragment.buildTrackingName builds a key from the canonical class name, plus "_" and pageSuffix when a suffix is set. It then passes the key to trackingHelper.getAppStateName2 together with the activity. HwDialogFragment and HwFragment do the same thing with their own keys. In TrackingHelper the method resolves the key as a string resource and falls back to "" when it cannot. Nothing about the behaviour is wrong. The only need is for a clear name, so I am renaming the method in TrackingHelper to getAppStateName rather than adding a wrapper. A wrapper would keep the odd name alive.

Because this is a rename of a public method, every call site has to change with it. That means this dialog, HwDialogFragment.initOmnitureValue and HwFragment.buildPageName. In HwFragment I am also renaming the appStateName2Builder local. The comments that mention getAppStateName2 need updating too, including the one here about anonymous subclasses appending "null". Any other callers still need a search. The key format and the resource lookup stay the same, so a test should check that the tracking name built for a given class and suffix is unchanged.